In the global chat search, tapping a user found by a typed query opens that user's profile page. Users pick someone in search to talk to them, so the tap should go straight to the conversation. If a private chat with that user already exists locally, the row should open it. If there is none, it should offer to start one. Opening the profile is an extra step, and it is not what people expect from search. A test should confirm that a found user's row opens the existing PM chat.

Right now the fragment wires the user-row callback to open Destination.UserInfo(id, false). Chat rows go to Destination.Chat and group rows to Destination.GroupInfo. A user tap never reaches a conversation. There is already a continuation, OnUserClickContinuation, that finds the local PM chat with PmChatFinder, but it is not used. As written it also calls routing helpers such as addSecondaryOnly, addSecondaryStep and NavigationRegistry.map, and I doubt those match the router and registry the rest of the screen uses. I need to bring it in line with the others: run the finder's find() on Dispatchers.IO, replace the screen with Destination.DetailChat(pmChat.id, null) when a PM exists, and otherwise navigateTo Destination.StartPM(userId) through NavigationRegistry.createScreen.

The lookup is suspending and hits the store, so the click can't call it inline from the composable callback. I'll launch it in viewModel.viewModelScope and return Unit so the lambda keeps its type. The work runs on the IO dispatcher, and navigation happens after control returns. The other option is to resolve the PM in the fragment. That would duplicate logic the continuation already holds, and it would put storage access in the UI layer. Replacing the search screen with the PM is probably intended, since search is a transient step. Starting a new PM adds a screen on top instead.

For the test, I'll seed the local store with syncChats(-1) so Bob's PM (chat 7) exists. Then I'll type "team", wait for the users section to fill, and swap the NavigationRegistry factory for DetailChat to record what gets opened. Tapping "Bob Team" should record exactly DetailChat(7, null). The navigation is asynchronous, so the test has to wait for it, and it must restore the original factory in a finally block. The no-PM path to StartPM still needs its own coverage later. I'll also update the class docs.